When the unhealthy-state report lists the busiest threads, sorting them by CPU time can fail or give an inconsistent order. Each thread's CPU time is read afresh on every comparison, and running threads keep accumulating time during the sort. Each thread should be measured once, ranked on that single reading, and reported with the same figure, so the top-threads section is reliable and coherent.

Right now getTopThreads streams bean.getAllThreadIds() and sorts with a comparator that calls bean.getThreadCpuTime(id) on every comparison. Busy threads keep consuming CPU while the sort runs, so the same id can return different keys across comparisons. That breaks the comparator contract, and TimSort can then throw "Comparison method violates its general contract" or return a wrong order. The printed "cpu ... ms" figure is also a separate, later reading, so it may not match the ranking. The fix is to take one reading per thread into a Map<Long, Long> first, then sort the entries by value in descending order, limit to TOP_THREADS, and print e.getValue() / 1000000 so the output matches what was ranked.

Negating the value inside the comparator, as the current code does, is not enough. The key still has to be stable, and a reversed comparingByValue is clearer anyway. Edge cases remain. getThreadCpuTime can return -1 for dead threads or when measurement is disabled, and those entries simply sort last. getThreadInfo can still return null for a thread that exits, and the existing null check keeps handling that. The imports change from Arrays and Comparator to HashMap and Map. A test would feed a bean whose CPU times change between calls and check that no exception is thrown and the output is ordered by the captured values.